The shared BottomSheet and the localize helper take different parameter names depending on where they are called. Each sheet uses its own words for the same thing: showBottomSheet or isVisible for visibility, heading, title or text for the headline, onDismissRequest or onCloseRequest for closing, and bodyContent, buttonContent, customFooter or mainActionButton for the slots. This makes screens hard to read and hard to keep consistent. The goal is one naming scheme across the design-system components and all of their call sites, with no change in behavior.

Today the invoice export sheet calls BottomSheet with showBottomSheet, heading, trailingButtons, onDismissRequest, bodyContent and buttonContent. It calls TranslationDataManager.localize with langData and languageKey. The component APIs are being renamed to one vocabulary: isDisplayed, headline, closeIcon, onClose, content and actions for the sheet, and locals and key for localize. Every caller has to follow. The call sites also show that the address and time-interval sheets spell the same concepts differently, so I am picking one set of names rather than keeping per-screen variants or adding alias overloads. Aliases would keep the inconsistency alive.

The change here is purely mechanical. The back button moves to closeIcon, onClose still only invokes onDismiss, and the two BdsButtons keep their variants and onClick handlers, onAsMail for fill and onDownload for outline. As the existing comment notes, neither button calls onDismiss, and that stays true. The body Column and its BdsText keep the same arrangement. I keep the oddly named bottomSheetHeadingLanguageKey local, since its comment already explains that it holds localized text. Renaming it would be noise in this pass.

The same sweep touches the other sheets, AppScaffold, ConfirmModalBottomSheet, MaintenanceBottomSheet, BdsTextField, PrimaryPageHeadline, ProfileListItem and AddressElement. I still need to check any remaining callers that the compiler flags. Tests should show that the sheet is hidden when showBottomSheet is false, that the localized heading and message appear, that the confirm button fires onAsMail and the outline button fires onDownload without calling onDismiss, and that a dismiss request calls onDismiss.